The Robolectric test classes each carry their own copies of the same small steps. RegisterTest and ForgetPasswordTest each have a private helper that fills an EditText. Everyone borrows the tap helper from LoginTest, and ForgetPasswordTest reaches into RegisterTest for the SMS code reader. Tests depend on each other for plumbing, and a fix to one step has to be made in several places. The shared steps (tap, fill a field, read the last SMS code, submit the login screen) should live in one common place. Every test should use them there, and the tests should behave exactly as before.

Today RegisterTest defines a private `set(RegisterActivity, int, String)` that casts `findViewById` to EditText and calls `setText`. It also has a package-level static `code(String phone)`. That method reads the `ShadowLog` items for the tag "SMSSDK", takes the last one, asserts that its message up to the last colon is "code for " plus the phone, and returns the text after the last space. For taps it calls `LoginTest.click`. ForgetPasswordTest has its own `set` overload typed to ForgetPasswordActivity, and it calls `RegisterTest.code` and `LoginTest.click`. So one test class is a library for another, and the same EditText cast exists twice with different parameter types.

Host is already described as the host-side helper class for the launcher and the tests, and it already has `login`, `settle` and `waitFor`. That makes it the natural home. I will give it a `click(View)` that performs the click and then idles the main looper, since ButterKnife's click debouncing accepts the next tap only after the looper idles. I will add a `set` that takes an Activity instead of one concrete screen, so both old overloads collapse into one. I will also add `smsCode(String phone)` carrying the same ShadowLog logic. The name `smsCode` says more than `code` once it sits in a general-purpose class. `Host.login` can then go through a new `submitLogin(LoginActivity, mobile, password)` built on `set` and `click`, instead of casting EditTexts by hand.

I considered a common base class for the tests instead. Static helpers in Host with static imports keep each test's structure intact and match how Host is already used. MyInfoTest already statically imports `LoginTest.click`, so moving it to `Host.click` keeps that call style.

In RegisterTest the body stays the same apart from names. `LoginTest.click` becomes the statically imported `click`, and `code(...)` becomes `smsCode(...)`. The private `set` and `code` go away, along with the now-unused imports of EditText, ShadowLog and List. ForgetPasswordTest gets the same treatment. Its private `login(password)` helper can drop its manual EditText filling as well. MyInfoTest moves its imports to Host. Once nothing references `LoginTest.click`, LoginTest probably no longer needs its own copy; that still needs a look.

A few edge cases must carry over unchanged. `smsCode` must still assert the phone in the last "SMSSDK" log line. In the taken-phone case, the test sends a code for 13900000099 and later one for 13800000001, and it has to read the newer line rather than any earlier match. The wrong-code branch still picks "1111" when the right code is "0000", and "0000" otherwise. The new `click` must idle the looper exactly as the old one did, or debounced taps would be silently dropped and the toast assertions would break.

For verification, no new test is needed; the existing tests are the check. The registration tests must still see the agreement URL and see the activity finish. They must still get the toasts "手机号不能为空", "请填写完整信息", "验证码不能为空", "验证码已发送" and "验证码错误", and they must still get "该手机号已注册" from the server. In ForgetPasswordTest, a wrong code must still leave the new password failing, and the right code must make it succeed. If all of those pass unchanged, the move preserved behaviour.